Event news entries carry a shop event that is modelled by its own product type. That type duplicates what the project's package products already describe, so the shop has two overlapping ways to represent one thing. The news model should hold its event as the project's package product type, so that news events and other package purchases use one shared product model. News must still parse from JSON and round-trip through a Parcel exactly as it does now, including when there is no event.

Today News keeps an EventProduct in its event field. It builds one from the same JSON object only when the parsed type is NewsInfo.NewsType.EVENT, and it reads that field first in the Parcel constructor. In writeToParcel it writes a placeholder EventProduct when event is null, so event is never null after unparcelling. getEvent also exposes it. Elsewhere the reward code already moves from RewardPackage to com.valravan.newcolorus.dto.PackageProduct, so product types are being merged into one model. EventProduct is now the odd one out in News.

I swap every use of EventProduct in News for com.valravan.newcolorus.dto.shop.PackageProduct: the import, the field, the JSON construction, the class loader passed to readParcelable, the placeholder in writeToParcel, the return type of getEvent and the comment about the placeholder. I could keep a thin EventProduct wrapper, but that keeps the duplicate type alive. The shop PackageProduct needs a JSON constructor and a no-arg constructor, and it must be Parcelable. I still need to check that it reads the same event fields from the news JSON as EventProduct did. The rewards code names a PackageProduct in the dto package while News imports one from dto.shop, so I should probably confirm which class is intended.

Callers of getEvent that expect EventProduct have to be updated. A test should parse EVENT news from JSON, round-trip it through a Parcel and compare the event fields. It should also check that news with a null event comes back with a non-null placeholder, and that type, seq and title keep their values and order.